A WelPanel whose caption text is null throws a NullPointerException during layout and sizing, in both the insets calculation and getLabelWidth. A panel with no caption set should lay out exactly as one with an empty caption, with no label space reserved, instead of crashing.

Two places in WelPanel call text.length() directly. One is the insets computation, which reserves a top inset of the font height plus 3 when the label is horizontal. The other is getLabelWidth, which sizes the caption from FontMetrics. Both assume text is never null, but a caller can probably leave the caption unset or pass null, so either path dereferences null. I'll add a null check ahead of each length test so that null follows the same branch as an empty string. In the insets code that means no top inset for a horizontal label. In getLabelWidth it means whatever the non-text branch already returns.

I could instead normalise null to "" wherever text is assigned. That would cover future readers of the field too. But I'd have to find every setter and constructor path and confirm nothing depends on null, and other uses of text in the class still need a look. Guarding the two reads is local and keeps behaviour unchanged for non-null captions. A test should build a panel with a null caption, for both horizontal and vertical label settings, and check that computing the insets and getLabelWidth does not throw and gives the same results as an empty caption.